The routine in ModelBounds that applies a format across a range repeats the same test for "the range spans whole rows" three times, once written in negated form. This makes the branching hard to follow and easy to get out of sync when edited. I want the check expressed once and reused, with the behaviour for cells, whole columns, whole rows and the whole sheet left exactly as it is.

The method already computes `cols` for a range covering every row (row1 == 0 and row2 == RangeRef2.MAX_ROW). The matching condition for every column (col1 == 0 and col2 == RangeRef2.MAX_COL) is spelled out inline in three places. It appears when skipping empty cells in the loop, when deciding whether to return early, and when deciding whether a whole-sheet range should rewrite each crossing row or column info's format outright. The early-return test states it through De Morgan as col1 != 0 || col2 != MAX_COL, which hides that it is just "not whole rows". I will declare a `rows` boolean next to `cols` and use it in all three spots. The early return then reads !cols && !rows, and the whole-sheet test reads cols && rows.

I am keeping this a pure rename of an expression, not restructuring the loops into separate column, row and sheet paths. The logic is correct as it stands, and a bigger reshuffle would risk changing which cells get materialized through newCell. Each rewritten condition is logically equivalent to the original, including the negated form. A test should pin down that formatting a plain block, a full column, a full row and the full sheet gives the same cell formats, row/column info formats and cellModified notifications as before. In particular, empty cells must stay absent for full-row and full-column ranges.